The audio-attributes wrapper in package e1 has an opaque name, e_2, and so do its conversion methods, a() and b(). Readers cannot tell at call sites what it is or which form a conversion produces. It should be named AudioAttributes in e1, with conversions named for their targets: toMedia3 and toPlatform. Behaviour must not change.

Today e_2 holds content type, flags, usage, capture policy, spatialization and a haptic-muted flag. a() builds media3's AudioAttributes, and b() goes through that to the platform's android.media.AudioAttributes. Callers such as the focus manager f_2, PlayerImpl's stream-type lookup, h1_2, the builder k_2, MediaLoader, PlayerStateBuilder and PlayerBridge all use e_2; h1_2 calls a(), and f_2 and PlayerImpl call b(). Nothing at those call sites says which conversion is which. I'll rename the class to AudioAttributes and the methods to toMedia3() and toPlatform(). Another name would keep the two apart, but the class doc already says it mirrors media3's AudioAttributes.

The cost is a name clash. In g2_2, handleSetAudioAttributes overrides SimpleBasePlayer's method, which takes media3's type. Once the import goes, the bare name means e1's class, so that parameter has to be fully qualified as androidx.media3.common.AudioAttributes. The same applies in h1_2's a0 and inside the Kotlin class. X2's signature moves to the e1 type. Other implementers of X2, a0 and k1 probably need a look as well. No test can pin down more than that the project compiles and the focus request still uses the same attributes.